The edit-mode menu on the launch pad still calls the builder's old ordering methods, which the builder no longer offers under those names. The menu should keep showing "restore order" only when the user's order differs from the default, and should still restore the default order when picked.

Right now the edit menu's listener asks the launcher controller's builder whether the order is default, through isDefaultOrder(). It hides the restore_order item when that is true. Picking the item calls restoreOrder(). The builder's ordering API now goes by isOrderingUpToDate() and clearCustomOrdering(), and the other renames around LaunchPadActivity follow the same pattern, so this listener has to move to the new names.

I keep the local isOrderDefault flag and the visibility rule as they are. That relies on isOrderingUpToDate() returning true exactly when no custom ordering is in place, and I still need to check that in the builder, because the name could read as a different condition. Reload and the move-mode branches stay the same.

A test should open the edit menu with the default order and check that restore_order is hidden. It should then reorder something, check the item shows, select it, and confirm the order is back to default.